Stepping the sleep timer from 30 to 60 minutes, or from 60 to 120, leaves the previous step's timer running alongside the new one. The shared count then advances too fast and the sleep time is wrong. Only the currently selected duration should be counting.

Each tap on 图片框4 moves the timer image to the next duration. It starts that duration's clock at a 1000 ms period and resets A to 1. On the step to 60 minutes it starts 时钟3, and on the step to 120 minutes it starts 时钟4. Neither branch touches the clock that was already running. The comment I'm adding says these clocks count A, so after a couple of taps, two or three clocks probably tick it together. The countdown then reaches its limit early and the progress bar jumps.

The fix is to stop the previous step's clock by setting its period to 0 before starting the next one. 时钟2 stops on the way to 60 minutes, and 时钟3 stops on the way to 120. I'm assuming 时钟2 is the clock for the 30-minute step. Resetting A alone would not help, because the extra ticks would still come in.

The remaining branches still need a look, both the step after 120 minutes and cancelling, to confirm they stop 时钟4 and any earlier clocks too. A test should tap through each step and check that A goes up by exactly one per second afterwards.